The login screen still records its analytics entry through the old SQLiteController database class, while the rest of the app is moving to SQLiteHandler. It should write through SQLiteHandler so that all database access, including login analytics, goes through one class.

Right now LoginActivity imports SQLiteController, and during setup it builds one with the activity as context. It calls insertIntoAnalytics with "0", "LOGIN", 1, 1, null and 0, right after the progress dialog is configured. OTPActivity, Forgot_Activity, Payment_Status_Activity, the video player and the learning-analytics fragment already call or are switching to SQLiteHandler. The new merchandise adapter and utilities also use it. Leaving login on the old class keeps two database entry points, and it blocks dropping SQLiteController entirely.

The fix is a straight swap of the import and the constructor. SQLiteHandler takes a Context and offers insertIntoAnalytics with the same argument shape, as the other call sites show. A wrapper or adapter would only preserve the duplication I'm trying to remove. I still need to confirm that SQLiteHandler writes to the same analytics table with the same columns, so login events don't land somewhere else. A test should check that opening the login screen records one LOGIN analytics row with the same values as before.